In the category list, each first-level row resizes itself to fit its nested second-level list, and this resizing keeps running after every global layout, long after the heights are known. Rows should be sized once when their nested list first lays out, then stop.

In onBindViewHolder, CategoryLevel1Adapter attaches an OnGlobalLayoutListener to CategoryLevel2RecyclerView. It reads the height map from CategoryLevel2Adapter and sets the item's layout params from it. Nothing ever detaches that listener. So every later global layout on that tree runs the sizing again. Setting layout params can itself trigger a new layout pass. Each rebind also adds another listener, and it keeps hold of whichever adapter and position it was bound with. A recycled row can therefore end up with stale listeners that compete to resize it.

The fix is to have the listener unregister itself with removeGlobalOnLayoutListener(this) as the first thing it does in onGlobalLayout. I use the deprecated name because that is what the sibling adapters use. The same change goes into AllBrandListAdapter and into the two grid listeners in IndexListViewAdapter. One risk remains. If the nested items are not yet laid out at that first callback, the height map may be incomplete, so the row would be sized too small. That needs a check. A test should confirm that a bound row gets the right height once and that rebinding does not leave stacked listeners.